The view binder for CustomerMapActivity looks up its four views (viewpager, tl, mapView, tv_search) by hard-coded numeric ids. Those numbers only match the resource table of one particular build. Once resources are added, removed or reordered, the ids no longer match, and the lookups either fail or bind the wrong view. The binder should resolve each view through the project's generated resource ids, so it keeps working across resource changes. Sibling map and search activities need the same fix.

Right now the bind method passes literal integers such as 2131298445 for viewpager and 2131297742 for tl to finder.findRequiredView and finder.castView. The result is then cast to WrapContentHeightViewPager, TitleLayout, MapView or TextView and assigned to the target's fields. The field-name strings only label errors. So correctness depends entirely on those integers matching the current R class. Any resource change silently shifts them, and that is the fragility I want to remove.

The direct fix is to reference R.id.viewpager, R.id.tl, R.id.mapView and R.id.tv_search. That means adding an import of com.selnerio.esh.R, since the file doesn't pull it in today. I could instead re-sync the numbers with the current build, but that just resets the same trap. Symbolic ids keep the compiler as the checker: a missing id becomes a compile error instead of a runtime lookup failure. The string labels and the casts stay exactly as they are.

The same literals appear in other binders: OrderMapActivity, CustomerProjectMapActivity, AllocationSearchActivity and NetSettlementFormOverDetailActivity. I'll convert those consistently. One case needs care. In NetSettlementFormOverDetailActivity, the field list_view maps to an id that may be named listView in the layout, so I should check the resource names rather than assume they match the field names. For testing, inflating the activity's layout and calling bind should populate all four fields with non-null views of the expected types. The test should also confirm that a missing id now fails at compile time.